The parent app has a code-scanning feature that needs a camera facing away from the screen. On devices with only a front camera, or no camera, it fails instead of responding sensibly. The app should detect this and react gracefully, for example by hiding the option or telling the user.

UPUtility is the shared helper class the app already uses for logging and small device checks. Right now nothing in the app asks whether a back-facing camera exists before opening the scanner. So on a front-only tablet the scan screen probably opens a camera that cannot read codes, or fails to open one at all. I add a static check that walks the cameras from 0 up to Camera.getNumberOfCameras(), reads each CameraInfo, and returns true on the first one whose facing is CAMERA_FACING_BACK. If the count is zero, the loop never runs and the check returns false. I use the old android.hardware.Camera API because it needs no camera permission just to query camera info. Checking the PackageManager feature flag is another option, but it reports what the device declares, not which cameras are actually present.

The callers that open the scanner still need a look. They should call this check first and then either hide the scan option or show a message, perhaps through the existing CustomDialog. I make a single CameraInfo and reuse it for every camera. A test should cover three cases: no cameras, only front cameras, and a back camera at any index, including one that is not the first.